The favourite and comment code in the circle detail screen is hard to read. The method that toggles a favourite has a misspelled name that says nothing about what it does. Visibility is set from bare numbers rather than Android's named constants. Local variables carry misleading names such as "executiveState" and "ProductPojo", and there are redundant copies and a dead call. I want this cleaned up so the code says what it means, with no change in behaviour. Every favourite, comment and visibility path should work exactly as it does today.

The class has one private method, netWorlk, that handles the favourite tap for all three content types: experiences, shows and seller shows. It flips the favourite state on the matching entity, posts the new state to one of three URLs and undoes the flip if the request fails. The name reads as a misspelt "network" and hides that job. Its parameters, ivView and tvView, are copied straight into favouriteImageView and favouriteCountTextView, which adds nothing. I will rename the method toggleFavourite and give the parameters those descriptive names directly. All three click listeners that call it need updating: the experience one, guarded by lastClick and isLoginState, and the two show ones, guarded by Constant.isGoToTime(500) and Constant.isLoginState.

Inside that method, several local names point the wrong way. mExpressPojo looks like a field because of its prefix, but it is a local ExperienceListPoJo, so I am calling it expPojo. finalProductPojo actually holds the ShowListPoJo, so it becomes finalShowPojo. finalMExpressPojo becomes finalExpPojo. executiveState is the request parameter key, either experience_id or show_id, so idKey describes it. The listener is declared with the fully qualified com.android.volley.Response.Listener, yet sendComment already uses the short Response.Listener, so the short form is available and I will use it here too. These renames must reach every branch: the success handler's label choice, the error handler's revert, the icon and tag selection, and the final count text. Missing one would not compile, which is helpful here.

The visibility code uses magic numbers. newCommentSizeState starts at 0 in three places before it may be set to View.INVISIBLE. The reply-input method sets isShow = 0 and isGone = 8, with a comment explaining that these are View.VISIBLE and View.GONE. I could leave the numbers and rely on the comments, but the constants make the comments unnecessary. I will start the three states at View.VISIBLE and call setVisibility with View.VISIBLE and View.GONE directly, keeping a shorter comment about which bar shows and which hides. The values are identical, so the rendered result does not change.

There is also leftover noise. In the comment rendering loop, comment.getId() is called and its result is discarded, so I will drop that statement. In sendComment, commentStr is copied into a final commentS only to be passed to drawParams.put. The parameter is used once, outside any anonymous class, so it can go straight into the map.

I am keeping the larger structure as it is. id, isFavourite, favouriteSize, collectState and messageState stay as fields, and the final copies before the request still pin the values each request needs. Turning the three type branches into a shared interface or separate methods would be tidier. It would also touch the revert logic, which depends on the order of entity reads and writes, and that is more risk than a naming pass should take on. The object instanceof checks and the ordering of the if/else branches stay the same.

For verification, this is meant to change no behaviour, so a test should pin down the things the renames could break by accident. For each content type, a tap should send idKey with the right value and hit the same URL as before: show_id to FAVOURITE_SHOW_URL or FAVOURITE_SELLER_SHOW_URL, and experience_id to FAVOURITE_EXPERIENCE_URL. The favourite value sent should be 1 or 0 after the toggle. A failed request should still restore both the count and the icon. On the comment side, a count of "0" should still hide the comment-size view, opening the reply input should show mRlComment and hide mLlPanel, and the posted "comment" parameter should equal the text entered.